Several Robolectric tests each build refuel and memo rows by hand, opening a DatabaseHelper, filling GasMileageTable or MemoTable, and inserting through the Dba classes. The copies differ slightly: the seqno is hard-coded to 1 in some and fields such as mileage are left unset. I want these tests to seed data through one shared path that stores rows the way the app's input screen does, so fixtures stay consistent.

SettingTest's fill opens a writable database itself. It inserts a GasMileageTable row for 20240105 with seqno 1 and only date, fuel species, vehicle and full tank set. It then inserts a MemoTable row for 20240106 titled "Oil change" and closes the db. UnitInputTest does the same kind of refuel insert with today's date, and AggregateTest's refuel carries its own fuller copy that uses maxFind for the seqno. InputTest already has an insert helper, but it hard-codes seqno 1 and derives amount and CO2 from litres. I'll give InputTest an overload that takes amount and co2 and computes the seqno as maxFind(date) + 1 inside its db callback. The short form will delegate to it. AggregateTest then calls the long form, and SettingTest and UnitInputTest call the short form with 100 km and 10 litres. For the memo, I'll use MemoInputTest's seed with the same date, title, vehicle and memo text. I pass 0 for the remaining argument, and I still need to check what seed does with it.

After the move, SettingTest no longer imports GasMileageTable or MemoTable. It still imports DatabaseHelper, GasMileageDba and MemoDba, which the rest of the file probably uses to check that the rows exist. That is worth confirming. The fixture rows now carry mileage and fuel values they lacked before, so any assertions on list contents need a look. Computing the seqno keeps repeated inserts on one date from colliding. The existing tests should keep passing once they go through the shared helpers.